Remote calls on custom integer attributes fail for the property and type operations: addProperty, getProperties, hasProperty, removeProperty and typeValue. The client-side stub still sends operation identifiers that the server no longer recognises, probably since the signatures these calls refer to changed. The same problem affects the string, string-array and double-array attribute stubs. The stubs need to match the current remote interface again so that clients can manage properties and read the attribute type.

In CustomIntegerAttribute_impl_Stub, each remote method calls ref.invoke with a hard-coded long as its last argument. For addProperty, getProperties, hasProperty, removeProperty and typeValue, that long is the per-method hash the server uses to pick the operation. The hash comes from the method's name and full signature. Every one of these five methods involves CustomAttribute.Property or CustomAttribute.Type. So the likely cause is a change in how those types appear in the signatures. The old values no longer match what the server computes, and each call would be rejected as an unrecognised method.

I could try to route around the numbers, for example by dispatching on something else. But the stub's whole contract with the remote reference is these hashes. The smallest correct fix is to put in the hashes for the current signatures. I keep the method objects, the argument arrays, and the exception handling and casts exactly as they are. The other attribute stubs share the same inherited methods and the same old values, so they need the identical new values. One sibling stub also needs new hashes for setValue and value. I still need to check whether this integer stub has methods whose hashes are stale for the same reason. Methods with unrelated signatures should stay as they are.

A test should make a real remote call on each of the five methods against a current server object and check the results. For example, a property added and then queried with hasProperty returns true, and getProperties and typeValue return non-error results. Better still, a check can compute each interface method's expected hash and compare it with the constant in each stub, so a future signature change cannot slip through.